The settlement screen does not build against the real libraries it uses. It imports SweetAlertDialog from a `sweet` package and calls AlertDialog.Builder, Crashlytics, ActivityCompat, ContextCompat, RecyclerView, the location settings client, Task listeners, SwipeRefreshLayout and SweetAlertDialog through short one-letter method names that these libraries do not publish. Several anonymous listeners also override methods by those short names. The screen should use each library's documented API, so the project compiles with the standard dependencies and can be maintained. What the screen does at runtime should stay the same.

Right now the activity reaches every third-party class through names like `a()`, `c()`, `d()`, `s()`, `o()`, `j()`, `n()`, `m()`, `v1()` and `w1()`, and imports `sweet.SweetAlertDialog`. It is unclear why the code took that form. The result is that none of these calls resolve against the public AndroidX, Play Services, Firebase or SweetAlert artifacts. The bank picker dialog, Crashlytics reporting in every catch block, the permission request, the item-touch listener on the RecyclerView, the location settings check and the SweetAlert result dialogs all depend on these names. So the file as a whole will not compile.

My plan is to map each call to the documented method that matches its argument shape and how it is used. The builder chain with a view, a "Done" button, a "Cancel" button and a final call becomes setView, setPositiveButton, setNegativeButton and create. Each Crashlytics pair becomes getInstance().log(TAG) followed by recordException(e). ActivityCompat's two calls become shouldShowRequestPermissionRationale and requestPermissions, and ContextCompat's becomes checkSelfPermission. The location block becomes getSettingsClient, setInterval, setFastestInterval, setPriority, addLocationRequest, build, checkLocationSettings, addOnSuccessListener and addOnFailureListener. On the exception side I'll use getStatusCode and startResolutionForResult. The SweetAlert chain becomes setTitleText, setContentText, setConfirmClickListener and dismissWithAnimation. I'll rename the calls in place instead of rewriting the surrounding logic, because the goal is to keep behaviour fixed while making it build.

The overridden callbacks matter most. OnFailureListener, SwipeRefreshLayout.OnRefreshListener and SweetAlertDialog.OnSweetClickListener are currently implemented with a method named `a`. Against the real interfaces that neither overrides anything nor satisfies the abstract method. They have to become onFailure, onRefresh and onClick. If I missed one, the anonymous class would fail to compile rather than silently misbehave, so the compiler should catch it.

I'll leave the numeric literals alone: priority 100, status code 6, resolution request code 100, permission request code 34, and SweetAlert types 2 and 3. Swapping them for named constants is a separate cleanup. Keeping them also makes it obvious that behaviour is unchanged. The `locationClient` field now receives what getSettingsClient returns, so its declared type still needs a look. The FAILED dialog's confirm action should keep dismissing with animation and then reopening the add form. The Done button should still dismiss, and Cancel should still do nothing.

The same pattern exists elsewhere. RblCreateBeneficiaryFragment, SettlementActivity and PrepaidActivity use the `sweet` package, the `c(TAG)` logging call and the one-letter builder and action-bar calls. They need the same treatment. PrepaidActivity still chains `.p` and `.n` on its SweetAlertDialog, so that file needs another pass too. I also need to confirm the build script declares the `cn.pedant.SweetAlert` library.

For verification, the first bar is a clean compile of this file and its neighbours. Beyond that, an instrumented or Robolectric test should check four things. A failed location-settings check with status 6 launches resolution with request code 100. The FAILED result dialog's confirm button dismisses it and reopens the add dialog. Pull-to-refresh calls loadSettlements(false). An exception inside one of the guarded blocks reaches Crashlytics with the TAG logged and the exception recorded.